The adapter and the activities around it are full of redundant calls and conversions. Examples are toString() on values that are already strings, casts that do nothing, and Integer.valueOf boxing around ints. The code should read cleanly, with these gone and behaviour unchanged.

In ResultAdapter, the title code calls getBrand_name().toString().trim() on companyModels.get(0). The extra toString() adds nothing, so I drop it. A null brand name still throws at the chained call and still lands in the existing catch, which leaves the title empty. In the click listener, Integer.valueOf(arg0.getId()) boxes an int only to unbox it into mPosition. Assigning getId() directly gives the same index, and that index still feeds userContactData.get and callResult.

This is part of a project-wide cleanup of the same redundancies. In the other files, userBrand.toString() becomes userBrand in the UserProfileModel constructor calls. Casts to CompanyModel and MenuItem go away, and ternaries and if/return blocks collapse into plain booleans. I'm not restructuring anything, only removing no-op conversions and other redundant code. No behaviour should move, so a test only needs to pin two things: the title text for a blank versus non-blank brand name, and the position passed on click.